In GnBg, the local variables in the helpers that build solid-colour backgrounds are named like member fields, with an `m` prefix (`mDrawables`). That misleads anyone reading the code into thinking state is shared across calls. The same problem exists in other classes' locals and parameters. The names should follow the convention of `m` for fields only, and behaviour must not change.

Both static helpers in GnBg build a ShapeDrawable with a RoundRectShape. One takes eight equal corner radii. The other takes null radii, which gives a plain rectangle. Each sets the paint colour from `Color.parseColor(colorString)` and returns `getCurrent()`. The local holding the ShapeDrawable is called `mDrawables`. That reads as an instance field, and it is plural although it holds a single drawable. I'll rename it to `drawable` in both methods. Nothing else in them needs to change. The locals I haven't renamed, `ms_reward_tip_title` and `normalDrawable`, keep their names. The shape, radii, colour parsing and the IllegalArgumentException on a bad colour string all stay the same.

This is one part of a sweep of the same kind. Locals and parameters elsewhere lose the prefix too: `mBitAnimation` becomes `frame` in FloatWindowsManager, `mSLogInfo` becomes `logInfo`, and `mComponentMap`/`mDependMap` drop their prefix in BusinessSub. In BusinessSub's constructor, the parameter used to shadow the field, and the rename makes `this.mGnCommplatformImpl = gnCommplatformImpl` unambiguous. Renaming locals and parameters can't affect callers. Still, I need to update the matching javadoc `@param` tags, and I need to make sure no new name collides with an existing field. No new test is needed. What I have to confirm is that the project compiles and that the existing behaviour, the colour and corner radii of the returned drawable, is the same.